The acknowledgements list draws each library's URL through its own Markdown composable. The support details and expandable text screens use other entry points. Markdown should be drawn by one shared renderer everywhere, so that links and formatting look and behave the same in every screen and there is one place to maintain it.

In AckItemKt each acknowledgement item shows the library name with its version in brackets, then ack.getUrlMarkDown() through MarkdownTextKt.MarkdownText, then the licence name and a spacer. The other screens have drifted. SupportItemDetailsScreenKt imports a separate Markdown class, and ExpandableMarkdownText calls MarkdownContent.drawMarkdownText. The fix is to have every caller go through the shared MarkdownRenderer.renderMarkdown. For this item I swap the import and the call, and I keep the argument list exactly as it is: the url markdown, four nulls, the composer, 0 and the mask 30. That way the default-parameter bitmask keeps its meaning.

The other call sites move with this item. The support screen's image check now takes org.commonmark.node.Image, and the new terms and privacy screens call renderMarkdown directly. Still to check is whether MarkdownTextKt has any callers left. A test should pin down that an acknowledgement still renders its URL as a clickable link and that the name and licence text do not change.